The route view screen should follow the same pattern as the trajectory screen: a Compose screen built from shared pieces, drawn with the app's own theme. Today RouteViewActivity keeps its map, map manager and view model private and uses a different theme import, so a separate screen file cannot reach them.

RouteViewActivity imports AppTheme from theme and holds mapView, a lateinit mapManager and the Hilt viewModel as private members. The new RouteViewScreen and its cards sit in a separate file under ui.screen.tracking. Like TrajectoryViewContent, which reads activity.viewModel and passes activity::onMapReady, a top-level content function for this activity probably needs the same members. So I am making mapView, mapManager and viewModel internal. I am keeping the AppTheme name but importing it as an alias of app.theme.JpyxTheme, so the existing AppTheme call sites can stay as they are.

The map manager is only created once the Compose AndroidView calls onMapReady. That may come after other lifecycle callbacks, so I am changing it from lateinit to a nullable property that starts as null. Any code that uses mapManager in onResume, onPause or onDestroy then has to use safe calls, and this is probably where most of the remaining edits go. A test should check that pausing or destroying the activity before the map is ready does not crash, and that the retry path on RouteErrorCard reloads the order.